Every Robolectric test class that drives the phone through keys repeats the same boilerplate. Its setUp clears the MenuMode singleton's current node so the phone starts out of the menu. Its @After resets ParsePlugins through reflection. It also keeps a private keys(int...) helper that presses each key in turn. This is copied into the e-book, music and dictionary tests and probably others, and a new test that forgets a piece leaks state into the next test in the same JVM. I want each test to get a clean phone just by starting one, and to press a sequence of keys through the phone itself.

Right now EBookTest's setUp does one thing before Phone.start(). It calls MenuMode.getInstance().setCurrentNode(null), because the menu singleton outlives a test in this JVM. It also has a tearDown that loads com.parse.ParsePlugins by name through ReflectionHelpers and calls its static reset. On top of that, the class defines a private keys(int...) that loops over p.key(key). The open() helper and several tests use it to walk the menu. MusicTest and DictionaryTest carry the same reset code and, for DictionaryTest, the same keys loop.

The underlying need is that the phone under test depends on process-wide state, the menu singleton and the Parse plugins, and each test class has taken on the job of cleaning it. That belongs where the phone is created and torn down. Phone is the test fixture everyone already goes through, so I want the reset to happen in or around Phone.start(). Then setUp shrinks to p = Phone.start(). I still need to look at whether ParsePlugins.reset fits better at start, before initialising Parse, than at test end. Resetting at start probably covers the first test too, and it doesn't rely on an @After that every class must remember. The same goes for the key loop: a keys(int...) on Phone next to key(...) removes the per-class copies.

I could instead put the shared setup in a common base test class. But the tests already depend on Phone for key, said, lastSaid and string. A base class would add a second thing to inherit and would still need care with Robolectric's runner. Putting it on Phone keeps each test self-contained.

Edge cases need some care. MusicTest still calls player().reset() after Phone.start(), so I leave that alone and only remove the menu reset and the Parse teardown there. I have to check that the menu node is cleared before the phone's own start logic reads it, because the old tests cleared it before Phone.start(). p.key(2, 3) with two arguments already exists and means something different from keys. I must not merge the two, and every call site has to move to p.keys with the key order unchanged. The unused imports of After, ReflectionHelpers and MenuMode go away in each file. Other test classes not touched here may have the same pattern and need the same cleanup.

For verification, the existing assertions in EBookTest, such as the spoken sequence through folders and the bookmark flow, should pass unchanged. That shows the key walks behave the same. Running these classes together in one JVM, in any order, should pin down that no menu position or Parse state carries between tests.